SortOptionAdapter gets its Context from the owning fragment through an opaque call, fragment.Z0(), which says nothing about what it returns. The sort option rows should read the context through the fragment's readable, standard accessor, in line with other adapters and fragments, so the code can be read and maintained.

SortOptionAdapter reads its Context from the fragment in two places. One is the constructor, which resolves theme colours once. The other is the row binding code, which uses the context's Resources to build icon and text colours in code below API 23. Both call Z0(), a name that says nothing about what it returns. Other adapters such as MenuSectionAdapter, DrawerAdapter and NoteListTypeAdapter, and DeleteBackupDialogFragment, are moving from Z0() to getContext(). This adapter should match so the codebase uses one readable accessor. Behaviour should not change. The constructor comment already warns that colours are fixed at construction, and that stays true.

Neither site checks for null. DemoImageFragment does guard its click handler against a detached fragment, so I'll keep in mind that getContext() can return null. Adding a guard here is a separate decision, though, and I'm keeping this a pure rename. A test should confirm that colours still resolve and rows still bind on an attached fragment, on both sides of API 23.